Compose files still import `zalrezoText` and `KufarTheme` from locations that are being retired, so they should move to the current text widget and theme tokens. Usages inside each file must stay untouched, so the migration is a pure import change and low-risk.

This file imports the lowercase `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `KufarTheme` from the bare `theme` package. The current home for these is the `ZalrezoText` widget in the same widgets package and `ZalrezoTheme` under `app.theme.tokens`. I could rename every call site to the new names, but that would touch many lines across sixteen files for no behavioural gain. Instead I import the new declarations under import aliases (`ZalrezoText as zalrezoText`, `ZalrezoTheme as KufarTheme`), so each body compiles unchanged and only the import block moves.

The same swap goes into the sibling Compose files. Some of them also repoint spacer, divider, card and `regular` text-style imports the same way. In this file the other imports, such as `ZalrezoImage`, `zalrezoBackground` and the icon and typography helpers, stay as they are. One risk needs checking: the aliased `ZalrezoText` and `ZalrezoTheme` must expose the same parameters and members the call sites use. The real test is that the module compiles and that screenshot or preview tests render the same as before.